The game class and the toolbar hint buttons collect compiler and IDE warnings about local variables that are assigned but never read, and about casts that do nothing. The noise hides warnings that matter, and the extra temporaries make some short expressions harder to follow. I want these spots tidied so they compile without these warnings. Gameplay, money adjustment after an update, the shake animation, the flickering element counter, the hint cooldown text and the Tapjoy calls must all behave exactly as they do now. This is a pure cleanup with no visible change.

The game class has several places where a value is computed and never used. In the reaction handling, `count` is read from `gElements.get(r.r1).count` and then ignored, because the next line reads the field again. `last_layout` takes `mCurrentLayout.getLayout()` and is never used. In `tapjoyShowOffers` and `tapjoyUpdate` a `GameActivity a` is fetched from `getEngine().getContext()` and never read, and `loadElementsSpite` copies `getEngine().m_gl` into a local nobody touches. All of these can go. The one thing I need to check is that `getContext()` only returns a value and does nothing else, since dropping the local also drops the call. It is probably a plain getter, but I will look before relying on that.

Next come the casts that change nothing. `Math.max(200, 1000 - mNumOpenElements*10)` already gives an int if `mNumOpenElements` is an int, which it probably is, so the `(int)` in front is redundant. The `((AnimationShake) animShake).layout` cast only makes sense if `animShake` has a wider declared type. The surrounding code calls `Init` and `reset` on it directly, which suggests it is already an `AnimationShake`. Before I remove that cast I need to confirm the field's declared type, or the assignment to `layout` will not compile. In the hint buttons, `mHintTimeout/60`, `sec/60` and `sec%60` are integer operations if `mHintTimeout` is an int, so each `(int)` there is redundant too.

Then there are temporaries used only once. The back-key handler builds `xxx` and `yyy` only to pass them to `ClickToolbar`. The flicker colour in the element counter stores `(int)(mFlickerNewElement*100) % 2` in `iii` in one place and in `cc` in another, then tests it against zero. Hint3Button computes `m_xx` just before `drawLabel`. I plan to inline each of these at its one use. I considered a small helper for the flicker colour because the expression appears twice, but it is a single line, and a helper would add a name for little gain, so I leave both copies inline.

The risk when inlining is precedence. In the flicker test the `(int)` cast has to apply to `mFlickerNewElement*100` before the `% 2`, and the comparison `> 0` has to apply to the remainder. I keep the outer parentheses so the result matches the old variable exactly. For `ClickToolbar` the `+ 5` stays inside the cast, as it was. The `m_xx` expression keeps its own `(int)` around the float arithmetic, because `m_hintStrW` or the halving may not be integral, so I leave that cast in place.

Besides the game class, the two hint button classes get the same treatment for their cooldown text. The comment there describes the expected output: 3725 frames should display as "1:02". With integer division that still works out: 3725/60 is 62, 62/60 is 1, and 62%60 is 2, which gets the zero padding.

Since nothing should change behaviour, tests should pin down what already happens. The hint label should read "1:02" for 3725 frames and should pad single-digit seconds. The money adjustment should still bottom out at 200. The counter colour should still alternate between white and red as `mFlickerNewElement` counts down. The back key should still trigger the toolbar back button on every layout except 13.